Across the app, view lookups still cast every `findViewById` result explicitly, for example to `TextView` or `ImageView`. This adds noise and IDE redundant-cast warnings. The casts should go wherever the target type can be inferred, leaving behaviour unchanged, so that view-binding code reads more cleanly.

In `InternalMediaModeDialog.initUI`, the four `TextView` fields and the `ImageView` field are each assigned from `findViewById` with an explicit cast. Current `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the adapters, activities and holders that are changing alongside this one. Some neighbouring lines, such as `tv_transfer_calling_tips` and `mCallDuration`, already skip the cast, which suggests the generic form compiles here. Removing the casts brings the rest into line.

Inference only works when the result is assigned to a typed variable or field. Any spot where the result is passed straight into a method or chained would still need a cast, so I leave those alone. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour should not change. There is no new logic to test. The check is a clean compile and the dialog still opening as a bottom sheet.